The Hilt-style base activities, including the WeChat pay entry activity, register their injection hook through a listener type from the `unnamed` package rather than the AndroidX activity library's own listener interface. Injection should hook into the AndroidX context-aware callback so that these activities build and inject reliably.

Right now `_initHiltInternal` in WXPayEntryActivityBase passes an anonymous `unnamed.ContextAvailableListener` to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. That method name suggests the AndroidX `ContextAware` API, whose parameter type is `androidx.activity.contextaware.OnContextAvailableListener`. Probably the `unnamed` type does not match what the inherited method expects, or it only duplicates it. The fix is to import and implement the AndroidX interface directly. The `onContextAvailable` override and the `inject()` call stay as they are, and so do the `ComponentManager`, `UnsafeCasts` and injector imports.

The same pattern appears in MainActivityBase and WXEntryActivityBase, and probably in other generated bases, so each needs the same swap. After that, I still need to check whether anything else uses `unnamed.ContextAvailableListener` before deciding it can go. A test should confirm that each activity's injector runs once when the context becomes available, before `onCreate` uses any injected fields.